Every subclass of the component lifecycle base class has to implement both attach and detach, even when it has nothing to do there. This forces empty boilerplate onto simple components. Attach and detach should become optional so that components override only the hooks they actually need.

Today `ComponentLifecycle` declares `onAttach` and `onDetach` as abstract. `onVisibilityChanged` and `onAppStatusChanged` are already open no-ops. So every component has to write attach and detach bodies, often empty ones. My plan is to make both open. Each will delegate to a new open no-op hook, `onCreate` or `onDestroy`, that receives the same `RoomInfoComponent?`. This gives subclasses a create/destroy vocabulary to override. Existing subclasses that override `onAttach` or `onDetach` keep working unchanged, because their override simply replaces the delegation. I could have made attach and detach empty no-ops directly. Delegating instead keeps a single call path, and the caller only ever invokes attach and detach.

One edge case: a subclass that overrides `onAttach` and also `onCreate` will not see `onCreate` fire unless it calls super. Other files probably drop their empty overrides, and that still needs a look. A test should pin down that a bare subclass's attach reaches `onCreate` with the same component, and likewise detach reaches `onDestroy`.